When something in the app throws on a background thread during a Robolectric test, the exception is only printed to stderr and the test goes on and passes. A broken coroutine, a failing network callback or an SDK error can all go unnoticed, and the test may then time out later with a message that points somewhere else. Such an uncaught exception should fail the test it happened in, with the exception itself as the cause. The whole run must still not be ended by Mixpanel's handler calling System.exit.

Right now the App object sets a default uncaught-exception handler in its init block, and only if none is set yet. It exists because Mixpanel's handler passes exceptions on to the previous default, and on the JVM, where there is none, Mixpanel's would end the whole run with System.exit. Ours prints the thread and the stack trace and does nothing more, so the failure is swallowed. It is also installed once per class load, not once per test, so it cannot say which test a crash belongs to.

I'll turn this into a JUnit TestRule on App that each test class picks up with @get:Rule. Before each test the rule clears a synchronized list and installs a handler that adds to it. Afterward, in a finally block, it throws an AssertionError that carries the first recorded throwable as its cause. The handler is set every time, not only when none exists. That way a handler another library put in place does not stop us recording. Mixpanel still has something to pass exceptions on to, so it never reaches System.exit.

Checking only at the end is too late. Tests usually wait in App.await, and an earlier crash shows up there as "Timed out waiting for …". So await also checks after each idleMainLooper and fails fast with the real cause. The list has to be synchronized because handlers run on whichever thread died. Every Robolectric test class needs the rule field: MyBookingsTest, LoginTest, PaymentsTest, DeepLinkTest and the others. A useful test is one where a background thread throws: the test should fail with "Uncaught:" and that exception as the cause, and the JVM should not exit.